Iframe cards that have no landing URL can't follow their own redirects or script-driven page changes. Every navigation is cancelled, so content that bounces through a redirect never shows up. Such cards should load that kind of movement in place. Tapped links should still be handled as they are today.

Right now MyWebViewClient.shouldOverrideUrlLoading always returns true, which cancels every navigation inside the card. When isLandingUrl is false and landingUrl is empty, it also passes the URL to loadWebViewUrl first. It makes no distinction between a user tapping a link and the page moving by itself through a redirect or a script. For a card without a landing URL, that breaks pages that need a redirect to reach their real content. Worse, a redirect with a non-empty URL goes to loadWebViewUrl as if it were a tap. I plan to check request.hasGesture() and return false when there is no landing URL and no gesture, so the WebView loads it in place. Cards with isLandingUrl set keep consuming everything.

An alternative would be to adjust the existing compound condition. A separate early return is cleaner because it keeps the tap path untouched. The same logic lives in the sibling Telly view holder and in IFrameViewHolder, and those need the matching guard plus their doc comments updated.

hasGesture is a Lollipop-era API, so I need to check how the early return interacts with the SDK check already in place.

Tests should pin three cases:
- No gesture and no landing URL returns false and skips loadWebViewUrl.
- A tap with no landing URL still routes through loadWebViewUrl and returns true.
- A landing-URL card returns true whether or not there is a gesture.